The RecordingProgressView constructor is awkward to read. The track paint sits in a local named progressPaint, the active paint is also held in a shadowing local, and clampPercent takes a parameter named i. Clean these names up so the code says what it means, with no change in behaviour.

Right now the constructor builds an anti-aliased Paint into a local called progressPaint, stores it in trackPaint, and then sets the track colour through that local. That makes it look as if a third "progress" paint exists. The active paint goes into a local activePaint that shadows the field of the same name. clampPercent(int i) clamps to 0..100, but the parameter name gives no hint that it is a percentage. I'll assign both new Paint objects straight to the fields, set the colours on trackPaint and activePaint, and rename the parameter to percent. I'm keeping the colour values as they are, since naming them would be a separate change.

Behaviour has to stay identical: the same flags, the same colours (-12771517 on the track, -2934049 on active), accessibility still marked not important, and the same clamp bounds. A small test could check that clampPercent returns 0 for negative input, 100 for input above 100, and passes through values in between.